On the guild/club join request screen, opening the avatar sheet overwrites the current avatar path with a new temporary camera file name as soon as any item is tapped, even for the gallery, and before any photo exists. If the user already chose an avatar and then reopens the sheet and backs out, the screen no longer points at the chosen image, so the request can go out with a missing or wrong avatar. The chosen avatar should stay as it is until a new photo or image actually comes back.

Right now the sheet's click listener makes a timestamped temp file through FileManager.getTempFile and assigns it to avatarPath, twice in a row for no reason, before it even branches on gallery or camera. That same avatarPath is passed as "output_path" to ZlCameraActivity, both straight from the listener and again from onPermissionGranted for code 4. So avatarPath is doing two jobs: it is the chosen avatar and it is where the camera should write. The moment the user taps an item, the chosen avatar is lost, whatever happens next.

I'm splitting those jobs with a new field, cameraPath, that holds only the planned camera output. The listener sets cameraPath, and both camera launches pass cameraPath as "output_path", so the gallery path never touches avatarPath. In the request-code 1 result branch I copy cameraPath into avatarPath first, and then let "output_path" from the returned intent override it when data isn't null, keeping need_compress as it is now. That covers a camera that writes to the requested path but returns no data. I could instead create the temp file only in the camera branch, but both camera launch points already read a value set in the listener, so a separate field is the smaller change. The comments in onPermissionGranted and the listener that say avatarPath should now say cameraPath.

One thing still needs a look: whether the result handling skips cancelled results before the switch. If it doesn't, a cancelled camera would still copy cameraPath into avatarPath, so that check matters. The gallery branch for code 2 should set avatarPath from its own returned data, which I should confirm too. A test should pick an avatar, reopen the sheet, cancel, and check that avatarPath is unchanged. It should also take a photo with no result data and check that avatarPath equals the path the camera was given.